In the similar-posts list, a post with no creation date can show another post's date. The recycled row keeps whatever date text it last displayed. Every row should show only its own post's date, and an undated post should show no date at all.

Right now the bind code in SimilarPostAdapter sets the date TextView only inside `post.created?.let { ... }`. When `created` is null, nothing is written to R.id.date. RecyclerView reuses view holders, so that TextView keeps the relative time from whatever post it was last bound to. The other fields in this bind, such as location and list, are assigned on every call. The date is the one that can go stale.

The fix is to assign the date text on every bind, using `post.created?.let { getRelativeTime(it) }` as the value. A null `created` then sets the text to null, which clears the TextView. I could add an explicit else branch that sets an empty string, but one unconditional assignment is shorter and matches how the neighbouring fields are handled. A test should bind a dated post, rebind the same holder with an undated one, and check that the date view ends up empty.